The card-picker click handler in the history screen still imports CardInfo from the old card package and formats the PAN through BankCardUtils. Both have moved, to the data package and CardValidator. This screen needs to follow that move so the history feature keeps compiling and keeps showing the selected card's dashed number.

CardClickListener reads the CardInfo at its position from the adapter's items and stores it as historyActivity.selectedCard. It then puts the dashed PAN into panLabel through BankCardUtils.formatCardNumberWithDashes and dismisses the dialog. The block and unblock activities are being switched to data.CardInfo and to CardValidator for formatCardNumberWithDashes and showToast, and the installment activity swaps its BankCardUtils field for CardValidator, which suggests BankCardUtils is being folded into CardValidator. This listener still points at card.CardInfo and BankCardUtils. The fix is to change its imports and call CardValidator.formatCardNumberWithDashes.

I'm not adding a wrapper or a leftover alias. The sibling screens call CardValidator directly, so matching them is simpler. The cast to CardInfo only works if the adapter's items now hold data.CardInfo, and the type of historyActivity.selectedCard must match. Both still need a look, along with any other users of card.CardInfo. A test should check that clicking a row sets selectedCard, sets the same dashed PAN text as before, and dismisses the dialog.